The upload manager screen has several small faults. Durations in the video list are shifted by the device's time-zone offset. Upload progress never moves, because the values the native streamer reports never reach the Java side. The progress bar misreads its messages when a batch holds exactly 100 videos. A loading failure leaves the screen spinning with no message. The screen can crash when there is no video list yet, and a finished upload can become playable again. Each of these should behave correctly, so the screen shows accurate information and reports problems instead of hanging.

The duration column is formatted by the same SimpleDateFormat used for clock times. It gets a Date built from a millisecond count and the pattern "HH:mm:ss.SSS". The format uses the default time zone, so a ten-second clip in a UTC+2 zone prints as 02:00:10.000. A duration is not a point in time, so I set the formatter's zone to UTC before applying that pattern. I'd rather not add separate arithmetic for hours, minutes and seconds. The formatter already produces the layout I want, and only the zone is wrong.

The progress handler decides whether a message is the initial item count by checking whether the bar's max is still the default 100. That breaks when the count is exactly 100. The first message sets max to 100, and the next message, 1, looks like a first message again and resets max to 1. The handler already switches the bar out of indeterminate mode on the first message, so isIndeterminate() is the real marker and does not depend on the count. This relies on the bar starting out indeterminate, which probably comes from the layout and still needs a look. There is a related trap: what == 0 is reserved for errors. An empty data list would send a count of 0 and be shown as an error with a null text. I only send the count when the list is non-empty and let the existing empty-list error path report it. The loader thread's catch block currently only prints the stack trace, so the user is left with a spinning bar. I send the error message there as well, with the text "Fail to load videos".

The method that propagates playable status loops over data without a null check. data is null when the activity starts with ACTION_MAIN, or before the loader thread assigns it, so I return early in that case. The same loop overwrote "playable" on every item. That re-enabled items whose status is "FINISHED", which onPostExecute had probably disabled. I skip those items.

The biggest problem is in the upload task. sendFrameThroughFileStreamer takes two Long objects, and the native code is meant to write the input position and progress into them. Long is immutable, and the caller's locals are never reassigned, so publishProgress always reports -1 and 0. Writing into a boxed value from native code would also risk corrupting shared cached boxes. I change the signature to take single-element long arrays, a common JNI out-parameter idiom. The caller then publishes inPos[0] and outPos[0]. I considered returning a small result object instead. The int status return is already used to end the loop, though, and the arrays keep the change minimal.

Beyond this file, MediaStreamer's Java method and its native declaration change to long[]. The native implementation of nativeFileStreamerSendVideo must be updated to write into the array elements, for example with SetLongArrayRegion. Otherwise the call will fail at runtime because the JNI signature no longer matches.

Tests should pin down several things. A duration of a few seconds should format the same in any default time zone. A batch of 100 items should end with max 100 and progress reaching 100. An empty list should produce the intended error text rather than a null one. A loader exception should close the screen with "Fail to load videos". Finished items should stay non-playable when playable status toggles. Progress values from the streamer should arrive in onProgressUpdate.